The Facebook sharing tests leave three behaviours unchecked. The post-to-wall test never edits the prefilled message, so it cannot tell whether the post sends what the member typed or only the original text. No test covers sharing an event that has no image. The settings test clears Facebook without a logged-in session, so it never shows that clearing ends the session. We want tests that pin these down: an edited message is the one shared, an imageless event shares its message with no content URL, and after clearing Facebook a check-in shares nothing.

Today the post-to-wall test opens the Facebook post screen for an event and reads the prefilled message, which starts with "I will be attending Jazz on the Lake on ". It then taps the right action-bar button and compares the shared description with that same message. Because the text is never changed, a post that ignored the EditText and resent the prefilled string would still pass. I will set the field to "See you at the jazz!" before posting and expect exactly that description. The existing check on the jazz.bmp content URL stays as it is.

The other gap is an event without an image. I will add a test that syncs, loads event 54 through the event DAO, opens its detail fragment, taps "Post to Facebook" and posts without editing. It should add one share. The description should start with "I will be attending Happy Hour on " and the content URL should be null. I expect event 54 to be Happy Hour with no image in the synced test data, but the served fixtures still need a look to confirm that. The null URL assertion should catch any code that builds a link from an empty or missing image path. If it fails, the fix belongs in the post fragment's share building, not in the test.

The settings test clicks "clear Facebook" and only checks that the view hides itself. With no current token, clearing has nothing to do, so nothing is really tested. I will set AccessToken.setCurrentAccessToken(new AccessToken("member")) before the click. Afterwards I will call FacebookBaseFragment.CheckIn("clubmacquarie") and assert that the ShareApi share count has not changed. A check-in without a session would have to log in first, so no share should be posted. That needs the FacebookBaseFragment import.

The point is that each test fails if the behaviour it names regresses. The shared text must come from the field, an imageless event must have no URL, and clearing Facebook must leave no session for a later check-in. I am comparing share counts before and after each action rather than absolute counts, because other tests also share through the ShareApi test double.